The activity action handler is hard to read and maintain. It contains local variables that are assigned and never used, and it relies on names that say nothing about their purpose: the biometric lock timestamp fields, the sync entry point that takes a bare number, and a separate runnable type for sync work. I want this handler and its neighbours to read clearly, with descriptive names and no dead statements. Every action must behave exactly as it does now: biometric enable and disable, offline banner refresh, and both sync paths.

Each case of `ActivityActionLambda` does one small job. Type 0 stores `enabled = true` in `biometric_lock_prefs` and sets both lock timestamps to a single `SystemClock.elapsedRealtime()` reading. Types 1 and 3 refresh the offline banner. Type 2 starts a pending-mutation flush on `PendingMutationSync.executor`, then asks `DataSync` for a sync whose completion runs type 1. The default case stores `false` and leaves the timestamps alone. Scattered through these cases are assignments such as `int i2 = MainActivity.defaultFlag` and `t1.k_2 json = PendingMutationSync.json`. Nothing reads them, and they only make the cases harder to follow. The static reads could in principle force class initialization. Both classes are certainly already loaded by the time this runs, though, so dropping the reads should not change behaviour.

The naming is the larger issue. `lastActiveTime` and `lastUnlockTime` on `BiometricLockHelper` are getting clearer names, `lastAuthTimestamp` and `lastUnlockTimestamp`, and every writer and reader has to switch to them. `DataSync.requestSync(2, callback, activity)` passes a bare integer whose meaning isn't visible at the call site. I plan to call an entry point that takes the context, a boolean and the callback, passing `false` here. Before I settle on this I need to confirm two things: that the boolean is probably a "force" flag, and that `false` keeps the current non-forced behaviour. Otherwise type 2 would quietly start syncing more or less often than it does now.

The sync path that uses `onSyncDone` currently creates a `SyncRunnable` on `DataSync.executor`. `BackgroundTask` is already imported and used for the pending-mutation flush, so I'll use it for this path too and drop the `SyncRunnable` import, rather than keep two near-identical runnable types. I have to check that `BackgroundTask` with type 1 does exactly what `SyncRunnable` type 1 did, and that it still receives the application context, not the activity. Other call sites of `SyncRunnable`, and of the renamed fields and sync method, need a look so that everything compiles together. That includes the network callback in `MainActivity` that builds type 2.

Tests should pin down the following. Type 0 writes `true` and leaves the two lock timestamps equal to each other. The default case writes `false` and does not touch those timestamps. Type 2 submits a task to `PendingMutationSync.executor`, asks `DataSync` for a non-forced sync, and refreshes the offline banner once that sync completes. The `onSyncDone` path submits its work to `DataSync.executor` with the application context.